The hardware bind screen, HdBindDeviceActivity, has three private helpers with numeric suffixes: logEvent5, getBleExtInfo2 and writePermission2. There is no logEvent, getBleExtInfo or writePermission in the class for the numbers to tell apart, so the suffixes mean nothing and make readers wonder whether some other variant exists. Please give these helpers plain names that describe what they do. Behaviour must not change: the same analytics events with the same properties, and the same permission writes to the device. This is a pure readability cleanup.

The activity has three small private wrappers. logEvent5 forwards an event name and property map to AliAnalytics.logAiV3, using getPageNameWithId() as the page and null for the third argument. getBleExtInfo2 returns HdBleMgr.getsInstance().getBleExtInfo(). writePermission2 calls HdCommunicationMgr.getsInstance().writePermission with 1, the page name and the byte values, and stores the result in permissionRequestId. None of them has a sibling without the suffix, so the digits carry no meaning. Why they were named this way is unclear, and the names suggest variants that do not exist.

I plan to rename them to logEvent, getBleExtInfo and writePermission and update every call site in the class. The call sites include onResume, the Try_Again click, Start_Bind_Baby, Start_Connect_Net, BLE_Disconnect_Action in the permission response handler, the success and failure branches of the "/hd/bind" receiver, and the log helpers logBleFail, logBindSuccess, logBleDisconnected, logBindFail and logBindError. logBindError calls AliAnalytics.logAiV3 directly, so only the getter name changes there, and the Back logging builds its own map, so only the logEvent name changes there. One alternative is to inline the wrappers and call AliAnalytics and HdBleMgr directly. I am not doing that. The wrappers keep the page name and the fixed arguments in one place, and inlining would spread getPageNameWithId() and the literal 1 across many call sites.

Before renaming I need to check for name clashes. BTListBaseActivity or BaseActivity may already declare a logEvent, getBleExtInfo or writePermission with the same signature. If a superclass has a non-private method with the same name and parameters, a private method here will not compile, because it would reduce visibility. A protected or public getBleExtInfo() returning HashMap in a parent class is the likeliest conflict, so I will look there first. writePermission(byte[]) sits next to HdCommunicationMgr.writePermission(int, String, byte[]). That is a different class and a different arity, so inside this activity the unqualified call resolves to the private helper, which is the intended target.

Because every wrapper body stays the same, the events keep their names and their properties. The keys are bid, hdUid, aiVersionCode, device_id, bind_bid, permission, rc, reTryCount, errorCode, errorLog, Type, isReading and bindSuccess, and Bind_Baby_Fail keeps its hard-coded "0x96". The permission byte arrays written on success and failure are untouched. I also have to watch an edge case that comes from getBleExtInfo returning the manager's map directly. Callers such as onResume put "bid" into it, and if the manager hands out a shared instance those entries carry over between events. The rename does not change this in either direction, and I am not fixing it here.

Nothing outside this class should refer to these private methods. A project-wide search for the old names is still cheap and will catch reflection or comments, if there are any.

A test should confirm that the class compiles against its superclasses without hiding warnings. It should also confirm that a bind run still sends HD_View, Start_Connect_Net, Start_Bind_Baby, Bind_Baby_Success or Bind_Baby_Fail, and BLE_Disconnect_Action to logAiV3 with the same page name and properties. Finally, it should check that writePermission still sets permissionRequestId, so that the disconnect write still follows a zero rc in the permission response.